The request body converter for Gson still declares the bytes it reads from its output buffer as the old byte-content type. The project is moving to a single immutable byte-string type, so the converter must use it to keep compiling and to hand request bodies the expected type.

Right now the converter serializes into a buffer and closes the writer so that bytes still held by the encoder reach the buffer. It then reads every byte with `buffer.readContent(buffer.size)`, null-checks the result and wraps it in a `ContentBody` with `MEDIA_TYPE` and 1. The only problem is the declared type of that local: it names `ByteContent`. With the move to the shared byte-string type, the declaration has to change to match. A cast or a copy into the old type would add pointless work, so I just retype the variable and drop the unused import.

The `okio.ByteString` I am importing has to be the same type that `readContent` returns and that `ContentBody` accepts. Elsewhere in the move, code imports `bytes.ByteString`, so I still need to check that these agree. The serialization logic itself stays the same. A test should serialize a sample object and check that the body's bytes equal the full Gson output, including the final bytes written on close, and that the media type is `MEDIA_TYPE`.